The XML transform options panel in the legacy data-management package no longer fits the reworked options-panel framework it extends. The shared base class, its constructor argument, its lifecycle hooks, the source accessors and several supporting types have been renamed or reshaped, so this panel no longer builds. It should work against the current framework again and behave as it does today: same rows, same validity rules (known product, XML format only), same settings loading and saving, and same static mode handling. Until then, the import dialog that hosts this panel cannot be built.

Today XmlTransformPanel extends the old source-options base. It takes a DataSourceModel and builds its UI in buildComponents, which throws PanelBuildException. It wraps the transform type selector with createSelectorPanel into a SelectorPanel. When the source changes, updateDefaults returns early unless currentSource.isAvailable(), clears the mapping, and refreshes if isValidSource(). isValidSource accepts only an extension that ProductRegistry.isSupported knows and a source whose format is DataFormat.XML. applySettings pushes the input settings, resource and charset into the mapping chooser. setSettings writes them back, and getPanelType reports SELECTION.

The base class and its collaborators have been renamed. The new base is ImportOptionsPanel, constructed from an ImportDialog. Its hooks are buildPanel (throwing PanelException), onInputChanged, isSupported, loadSettings, saveSettings and contentChanged. Its source field is input, with hasResource, getResource and getEncoding. getMode returns a PanelMode. The selector wrapper is wrapSelector, which returns a TextLabelDisplay. The format enum is now TextType, and the registry check is ProductRegistry.isKnown on getProductId(). The other panels moving at the same time use the same names: the source panel switches to TextType, and the search options panel uses wrapSelector and TextLabelDisplay. That tells me this is a straight mapping onto the new API, not a redesign of this panel. So I keep each method body as it is and only re-point it at the new names.

The one collision I must resolve by hand is getMode. This class has a public static int getMode() that reads the static mode field, and getDefaultMode uses it too. The base now declares an instance getMode() returning PanelMode, which I override. Java won't let a static method with the same signature sit beside an inherited instance method, and the return types differ as well. A plain rename of the override is not possible because the base fixes its name. I rename the static accessor to getModeFlag and update its two internal uses. One is in getDefaultMode, which keeps returning 47 when the flag is 0 and 0 otherwise. The other is the currentMode read in buildPanel. There, an unqualified getMode() would now resolve to the instance override and fail to typecheck against int. Callers of XmlTransformPanel.getMode() in other files probably exist and still need a look. setMode keeps its name.

Exception handling needs care. In loadSettings, the try around getResource and getEncoding currently swallows SettingsException. Under the new input API those calls probably throw ImportException, so the catch has to name that instead, and I should confirm the exact checked type. saveSettings still declares SettingsException, since the settings side of the contract seems unchanged. The contentChanged call after a mapping is picked replaces settingsChanged and should keep notifying the host dialog the same way.

Nothing about behaviour should move. onInputChanged still returns early without a resource. isSupported still rejects unknown products and non-XML formats. The MAPPING refresh in loadSettings stays gated on isSupported. The charset in the selection update now comes from input.getEncoding().

A test should build the panel against a stub ImportDialog and check that getMode() reports PanelMode.SELECTION. isSupported should be false for an unknown product id, false for a non-XML TextType, and true for a known XML source. onInputChanged should do nothing when hasResource is false. loadSettings should pass the input's encoding to the mapping chooser and tolerate an ImportException. getDefaultMode should return 47 after setMode(0) and 0 after a non-zero mode.